The fragments that build list adapters get their image-loading handle through a call chain with unclear short names, c.e(getContext()).g(this). This is hard to read and maintain. I want them to use Glide's standard readable entry point, tied to the fragment's lifecycle, with image loading working exactly as before.

In DraftFragment, the adapter is built with c.e(getContext()).g(this). Judging by how it is used, this probably fetches a context-level loader and then a request manager bound to this fragment. The names say nothing, so every reader has to guess. Glide.with(this) states the same intent directly and keeps the binding to the fragment. I prefer it over Glide.with(getContext()), which would tie requests to the wider context and lose the fragment's stop and destroy handling. Like the old chain, it needs the fragment to be attached, and it runs in view setup where that probably holds.

The same chain appears in many sibling fragments that build adapters, so I am replacing it everywhere and swapping each import. I still need to confirm that every adapter constructor accepts Glide's request manager type. A check should pin down that thumbnails load and that requests stop when the fragment goes away.